When a service is read from the backend into the app's service model, its pricing fields are dropped: base price, per-km and per-minute rates, minimum price, and the InDrive-style pricing config. Fare estimates and the bid option need these values populated from the service data.

In this SignatureUtils object, the mapping from a backend service object to the model copies the map icon and the colour from the config-icon map, and nothing else after that. The Service2 model probably already has slots for basePrice, pricePerKm, pricePerMinute, minimumPrice and a pricing config, but they stay at their defaults, so any fare shown later is wrong or zero. I'll read each number with getDouble, using Service2.MINIMUM_PRICE_KEY where a key constant already exists and the plain field names for the rest. The nested "pricing" object arrives as a map, so I'll build an InDriveConfig from it. The enabled flag counts only when "isEnabled" is exactly true. The amount is read as any Number and falls back to 0.0, which copes with integer or double storage.

A missing "pricing" map leaves pricing null rather than giving a default config, so callers must handle null. Whether getDouble returns 0 or fails on a missing key still needs a check. A test should map a service with an int amount, a missing pricing map, and a non-boolean isEnabled.